The Baike encyclopedia card builder no longer compiles against the current text-measuring and bean APIs. TextMeasurer no longer exposes a textSize property assignable from the int dimensions in BaikeResParams. Its text size is now set through a float setter, and the line-count call has a new name. The card beans are now meant to be used through Kotlin property syntax. The builder needs to build again while keeping the same behaviour: each collapsed line count is measured at the intended text size, the first movie starts selected, and description and contents cards carry their data.

Today the builder writes resWrap.textPadding and resParams.secondaryTextSize straight into measurer.textSize. Those values are probably ints, and the measurer API now takes its size through setPaintTextSize with a Float. The shared TextMeasurer is used by the collapsed-module counting, setDesSize and setMovieLineSizes, and each of them sets its own size before measuring. That means all three places must switch to setPaintTextSize(...toFloat()). If I leave any one of them on the old path, that step measures at whatever size the previous step left behind, and its line counts come out wrong.

The bean accesses have the same cause. ContentsCardBean.setContents, DesCardBean.setContents, getContents, setNotExpandedSize and MoviesBean.setSelect are all explicit Java-style accessor calls. The beans now seem to be consumed as Kotlin properties, so I write categoryCard.contents = items, desCard.contents = describe, bean.notExpandedSize = ..., and series[0].isSelect = true. The isSelect name follows the Kotlin convention for a boolean property. I still need to check that each bean really declares it under that name, and that contents has compatible types for both card kinds. movie.notExpandedLine already uses property syntax and stays as it is.

I keep the measurement flow unchanged rather than restructuring it, for example by giving each step its own measurer. The shared-measurer design and its comment are deliberate, so the smallest correct fix is to follow the new setter. In BaikeResParams, createTextMeasurer gets the same float conversion for its initial size and for setMaxWidth(fullWidth). measureTextWidth moves from getLineCount to countLines and still returns 0 for empty or null text. Other modules that use DisplayUtils and BookOperationCache need matching adjustments for their own API shifts.

A test should build cards from a bean list that contains a description and a movie series. It should check that the first movie is selected. It should check that notExpandedSize and notExpandedLine equal the line counts measured at textPadding and at secondaryTextSize respectively, even when the other step ran first. It should also check that empty description text yields zero lines.